ProfileBffManager.getSelectiveCustomerInfo is declared as returning an unclear `v_2` type imported from io.reactivex, and sibling managers have the same problem. Those declarations need to use a real RxJava type that matches what the clients return, so the code compiles and callers can subscribe normally.

Right now getSelectiveCustomerInfo declares its result as `v_2<GetSelectiveCustomerInfoResponse>` and imports `io.reactivex.v_2`. That name is unclear to me, and it is not a type io.reactivex provides. The body simply forwards `profileBffClient.getSelectiveCustomerInfo(GetSelectiveCustomerInfoRequest(dataTypes))`, so the declared type has to match whatever that client returns. ChatManager has the same `v_2`. CdnManager, SupportedVersionManager, CalatravaHeaderManager and TravelDocumentsRepository use a similar `p_2`. LoyaltyProgramsService calls a stray `.t { … }` where it means flatMap.

I could keep the Retrofit interfaces on Single and make the managers return Single. But ChatManager and the loyalty code are probably already on Observable, so I'll use Observable throughout. That means changing AlertsApi, TravelDocumentApi, GenericPathApi, SupportedVersionApi, CompareExperiencesApi and ComplimentaryUpgradeApi from Single to Observable as well. The ProfileBffClient signature still needs a look. Callers that relied on Single operators like subscribe with a SingleObserver also need a look. A test should check that getSelectiveCustomerInfo emits the client's response for the given dataTypes and then completes.